In the navigation drawer adapter, the header's title field in the view holder is named as if it showed a movie title. It actually shows the name of the currently selected list and is bound to the `textView_listTitle` view. The misleading name confuses anyone reading or changing the header binding. The field should be renamed to match what it displays, with no change in behaviour.

The `ViewHolder` field `textView_movieTitle` is looked up from `R.id.textView_listTitle`. In the header case (case 0) it is set to `Info.lists.get(prefs.getInt("movieList", 1)).listName`, which is the name of a list, not a movie. The random movie chosen below is used only for the backdrop image, so "movieTitle" describes the wrong thing. I'll rename the field to `textView_listTitle` so it matches both its resource ID and what it holds.

This is a pure rename inside the adapter, covering the declaration, the assignment in the `ViewHolder` constructor, and the single use in the header bind. The layout ID stays as it is. The field is public, so other code in the project could reference it; I still need to check for that, though probably nothing outside the adapter does. Behaviour doesn't change, including the existing risk noted in the comment that a "movieList" value outside 0..3 throws. The compiler will reject any remaining use of the old name, so no new test is needed.